Progress animations in ProgressAnimator can jump backwards or restart from a stale point. After a later animation runs, the next one starts from the value the first animation last reported, not the value on screen. Each new animation should continue from the last progress value reported.

ProgressAnimator keeps a currentValue field that later animations probably use as their starting point. Right now only the first animation's update listener writes to it. The comment there even says so: only the first animation records currentValue, and later ones start from the last value it reported. The other two update listeners just pass the animated value to listener.onProgress and never store it. So once one of those animations has moved the progress, the next animation starts from an outdated currentValue, and the bar visibly jumps.

The fix is to have every update listener do the same thing as the first one: assign the animated value to currentValue, then report it. I'm also rewording the first comment to match. I'm not adding a separate end listener to capture the final value. Recording on each update means a cancelled animation still leaves currentValue at the last value the user actually saw. The write stays inside the listener != null check, as in the first listener, so with no listener nothing gets recorded. That is consistent with existing behaviour, though worth a look. A test should run the second or third animation partway, then start another one, and check that its first reported value equals the last value reported before it.